In the brush-check settings dialog, pressing the confirm button with any numeric box empty or holding non-numeric text leaves the settings half-saved. The ratio, width and limit values that come before the bad box are already overwritten, while the ones after it, including the judge-object angle, the mode and the brush type, are not. The confirm step also never finishes. The settings should be saved all together or not at all: if any box fails to parse, nothing changes and the form stays as the user typed it. Some comments also name fields that no longer match the ones the code reads, and they should be corrected.

Today the confirm button's onClick parses each ratio, width and limit box with Float.parseFloat and writes the result straight into its target. The ratio and width boxes go into DialConfig.innerRatio, outerRatio, innerWidth and outerWidth, and the limit boxes go into limitKebrakiMinValue, limitKebrakiMaxValue, limitKetakeMinValue and limitKetakeMaxValue. After the radio-group ids are read, the angle is parsed with Double.parseDouble into judgeObjectAngle. The existing comment already says it: any empty or non-numeric box throws NumberFormatException, the fields written before the throw keep their new values, and populateSettings is never reached. So one bad box gives a mix of new and old values, and since DialConfig is static, the mix outlasts the dialog.

The fix I want is to parse everything first and assign afterwards. I will read all nine inputs, the eight floats and the angle double, into locals inside a single try. On NumberFormatException I return and store nothing, and the form keeps what the user typed. Only after every parse succeeds do I copy the locals into DialConfig and the limit fields. Later I set judgeObjectAngle from the local angle where the parse used to happen. The angle parse has to move into the try too. Otherwise a bad angle would still throw after the eight floats and modeId and judgeObjectXyzId had already been written.

I could instead wrap each parse in its own check, or keep the old order and roll back in a catch. The rollback means saving eight old values plus the angle and restoring them, which is more code and easier to get wrong. Checking each box one by one is just as noisy. Parsing into locals and then doing one block of assignments is the smallest change that makes the update all or nothing. Everything after the assignments stays as it is: the radio-group reads, the brush-type switch with its dialog for an unknown id, and the call to populateSettings.

On edge cases: Float.parseFloat trims whitespace and takes forms like "1e3" or "NaN", so those still get through as before. I am only fixing the half-written state, not adding range checks. Returning with no feedback matches today's behaviour, where the exception also gives the user no message. Whether a visible error should be shown is a separate question. I should check that nothing else catches this exception higher up and depends on it being thrown. A null from getText would become "null" through String.valueOf and fail to parse, so it lands in the same return.

The comments near the populate logic name frameCount, retryCount and scoreValue, but the code reads brushCheckActivity.spareIntA, spareIntB and spareDouble. I will rename them in those comments and in the note above where brushCheckActivity is constructed, so the comments match the fields. The modelIndex references I leave alone, because I can't confirm what the brush-type switch reads. No other file needs to change.

A test should fill all boxes with valid numbers except one, for example the angle or one middle limit box. It should press confirm and check that every DialConfig field, every limit field, judgeObjectAngle, modeId and judgeObjectXyzId still hold their earlier values. A second case with all boxes valid should check that every value is stored, that judgeObjectAngle equals the typed angle, and that populateSettings still runs.